When I draw a note on a meeting page and leave that page, the page is saved. If I come back and add another stroke before that save has been answered, the new stroke is never sent. The next save skips the page as if nothing had changed, so the extra note is lost. A stroke added while the page's save is still pending should stay marked as unsaved and go out with the next save, so that nothing drawn during a slow round trip disappears.

In ObjectNote's save, the request is built from getNoteJSON only when needSave is true. The success callback then sets needSave to false unconditionally. If a stroke lands between building the request and the answer arriving, it probably marks the note as needing a save. The late callback then wipes that flag, and the next save of the page sends nothing. The server keeps the older content with one note, and the second stroke exists only on the device.

I want the callback to clear needSave only if the note is still what was sent. I'll keep the JSON string used for the request and, on success, compare it with a fresh getNoteJSON. If they differ, the flag stays set. A version counter would also work, but it would need every mutation path to bump it. Comparing against the serialized content reuses what is already there and covers every kind of edit. If a later edit brings the note back to exactly the sent content, clearing the flag is right, because the server already holds that content. The comparison only works if serialization is deterministic, so I'll also give myFormatter US symbols. That way coordinates are formatted with the same symbols whatever the default locale is.

While driving the drawing in a test, I also want NoteView.onDraw to be sturdy. Its catch block already calls canvas.restore, and then the method restores again after the try. Saving the count and using restoreToCount keeps the canvas balanced on both paths.

The test needs to open a real window during which the save is pending. The test server answers while holding its store object, so I can lock that object through reflection to stall the reply. With showNote on, I clear, draw one stroke, and switch to page 2, which saves page 1. Then, still inside the lock, I go back to page 1 and draw a second stroke. After releasing, the server should hold exactly one note for document 5001. Switching pages again must then bring it to two. That proves the edit survived the late callback. A small helper reads the note count from the saved note and turns checked exceptions into assertion errors.